The network layer is built on an HTTP client and parameter type whose class and method names (`t`, `x`, `a_2`, `a`, `b`) say nothing about what they do. That makes the request code hard to read and hard to maintain, and every caller that builds request parameters inherits the same unreadable calls.

Requests should go through the standard loopj `AsyncHttpClient`, with readable calls at every call site. Behaviour must stay the same:
- Requests flagged as POST are still sent as POST, and all others as GET.
- Signed requests keep their `sig` parameter.
- The Authorization header is still set for logged-in users and cleared for guests.

Right now `ApiClient` holds a static client of type `com.b.a.a.a_2` and talks to it only through single-letter methods. `initClient` calls `client.a(context, false)`. `applyAuthHeader` calls `client.a("Authorization", …)` when a user is logged in and `client.b()` otherwise. Both `request` and `requestWithSig` hand everything to one call, `client.a(context, url, params, handler)`, where `params` is a `t` and the handler is an `x`. The caller chooses POST by calling `params.a(true)` on the `t`; `requestWithSig` does this itself when `isPost` is true. So the HTTP method is decided by a flag carried inside the params object, not by which client method is called.

That is the crux of moving to loopj. `AsyncHttpClient` has separate `get` and `post` methods, and its `RequestParams` has no notion of "send me as POST". A one-for-one rename therefore isn't enough. I could give every entry point an extra `isPost` argument, but that means changing every signature and every caller. Callers such as `MyApplication`, `MainActivity` and the fragments' `fillRequestParams` already express POST by flagging the params, so I'd rather keep that model. I'll add a small subclass of `RequestParams`, `ApiRequestParams`, with a package-visible `post` field and `setPost`. Then one private `send` helper in `ApiClient` picks `client.post` or `client.get`. Both `request` and `requestWithSig` route through `send`, so the dispatch lives in one place.

The remaining mappings look straightforward:
- `client.a("Authorization", …)` becomes `addHeader`.
- `client.b()` becomes `removeAllHeaders`.
- `params.a("sig", sig)` becomes `put`.
- The signed-params constructor becomes the `Map` constructor of `RequestParams`. `signParams` is a raw `HashMap`, so passing it compiles with only an unchecked warning.
- `wrapHandler` now returns a `TextHttpResponseHandler`. That only works if `ApiResponseHandler` extends it, which still needs a look.
- In `initClient` I read `client.a(context, false)` as `cancelRequests(context, false)`, and keep that call as it is.

Edge cases: in `send`, a null params object falls through to GET, and a fresh `ApiRequestParams` defaults `post` to false, so unflagged requests stay GET. `requestWithSig` always builds its own params, so the null check there only matters for `request`. The empty-URL path in `request` returns early through the handler, so it never reaches the client. Callers like `fetchUserInfo` pass empty params and must still go out as GET.

Every caller that builds parameters has to switch from `t` with `a(...)` to `ApiRequestParams` with `put` and `setPost`. That includes `MyApplication`, `MainActivity`, `MessageListFragment`, and probably `BaseXListViewFragment`, whose `fillRequestParams` signature is overridden by the fragment. `requestTyped` changes its parameter type for the same reason. I'll search for any remaining `com.b.a.a` imports so nothing mixes the two parameter types.

A test should pin down four things:
- Params with `setPost(true)` reach `client.post` and unflagged ones reach `client.get`.
- `requestWithSig` with `isPost` true sends POST and includes `sig`.
- The Authorization header is added when logged in and cleared when not.
- `ApiResponseHandler` still receives responses through the text handler.